The image-loading listeners refer to Fresco through short, unclear names: a base listener type `d_2`, a view type `c_2`, an info type `g_2`, an animatable type `a`, and single-letter callbacks such as `b`, `c` and `e`. Nobody can tell which controller events these handle or what the blur step does to animated images. Keeping them in step with the Fresco library is also fragile. I want the blur listener and its sibling classes written against Fresco's public, readable API, with the same behaviour as today.

`BlurListenerAdapter` takes a listener, a drawee view and a blur radius. It subclasses `d_2` and overrides three one-letter methods. The first casts the image info to `g_2`. When `blurRadius > 0` and the animatable is an `a`, it replaces that animatable's backend with a `BlurRequestHolder` built from the current backend, read through `c()` and set through `d()`. The other two forward to `listener?.onFail` and `listener?.onStart`. From their signatures and what they do, these are Fresco's `BaseControllerListener` callbacks. `b` is `onFinalImageSet`, `c` is `onFailure` and `e` is `onSubmit`. The view is a `DraweeView`, the info is `ImageInfo`, and the animatable is `AnimatedDrawable2` with its `animationBackend` getter and setter.

I am renaming to those public types and methods one-for-one rather than restructuring. The goal is readability and API correctness, not new behaviour. Keeping `override` on each callback lets the compiler confirm that every method really overrides the named base method. A wrong mapping then fails loudly instead of becoming a dead method. One point needs care: `animationBackend` is nullable from Kotlin. I plan to pass it with `!!`, which throws if the backend is ever null. Whether that can happen at `onFinalImageSet` time, or whether a null check is better, deserves a look.

The same renaming has to land in `ImageListenerAdapter`, `ImageLoadListener`, `ImageLoader`, `ImageRequestSubscriber` and `BitmapDataSubscriber` so the signatures line up. Tests should pin down the routing. Failure passes the id and throwable to `onFail`, and submit calls `onStart`. An `AnimatedDrawable2` gets its backend wrapped only when the radius is positive. Non-animated images and a radius of zero or less are left untouched.